Across the codebase, many methods store a computed value in a local variable only to return it on the next line, for example in the script task and condition instantiation helpers of WfiTokenStateMachine. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In WfiTokenStateMachine, two helpers first check that the bean is not null and throw an IllegalStateException if it is. They then call instantiateAndCheckScriptTask or instantiateAndCheckCondition with the bean, module, data context and process definition, put the result in a local (task or condition), and return that local. The local has no type narrowing, no side effect and no debugging value. It is the classic "immediately returned variable" smell, and the same pattern shows up in many other classes, such as XPoFormula, CycleDetector and BeanParameter.

I'll return the call expression directly. The argument order and the null-bean guard stay exactly as they are. That matters because the guard's exception has to be thrown before instantiation is attempted. I'm not doing a larger restructuring, so that this stays a purely mechanical cleanup that is easy to review across files. Tests need no new assertions. The existing tests around script task and condition instantiation should still pass, and the null-bean paths should still throw the same messages.